The theme-name field in the settings panel's createTextField method uses names that say nothing. The text field is called `div` and its save listener is called `name`, so readers have to trace the code to see that one is an input for the theme name and the other saves it. Rename both so the code explains itself. Behavior should stay exactly the same.

Right now createTextField builds a StyledTextField called `div`, gives it a tooltip from StringDecoder2 and fills it with the current theme name from ThemeConfig. It then creates an ActionListener called `name`. That listener puts the original theme name back if the field is empty, then calls ThemeConfig.setThemeName and saveConfig. The same listener runs when the user presses Enter and, through a FocusAdapter, when the field loses focus, where a ZipEntryException is caught and ignored. The logic works, but `div` reads like markup and `name` reads like a string, so both mislead. I'll rename them to `themeNameField` and `saveThemeName`, which match what they hold and what they do.

This is only a rename, so I'll change every use inside the method together. That covers the captured references in the anonymous listener and the focus adapter, the addActionListener call and the return. The tooltip expression, the empty-text fallback and the exception handling stay exactly as they are. Both are local variables, so no other code can refer to them and nothing else needs to change. It still compiles because both names stay effectively final for the inner classes. Existing behavior tests should pass unchanged. Any test worth having would check that pressing Enter or losing focus saves the text, and that empty input goes back to the original name.